The waiting-transactions list crashes, or can only show one entry, when more than one pending transaction has no transaction ID. All of these map to the same lazy-list key. Every waiting transaction should appear, including several without an ID, without a duplicate-key failure.

In WaitingTransactionsSection, the LazyColumn builds its items with a key of transactionId ?: 0L. The comment above it admits the limit: every transaction with a null ID gets 0L, so only one such item can be in the list. Compose needs unique keys, so a second ID-less transaction breaks the list. I still want stable keys for the items that have IDs, because animateItem relies on them to animate insertions and moves.

My fix is to switch to itemsIndexed and key ID-less transactions by position, using a string such as "no-id-$index". Because it is a string, it cannot collide with a numeric transactionId. A key like 0L could clash with a real ID of zero. The trade-off is that ID-less rows are keyed by index, so they will not animate moves cleanly when they shift position. That is acceptable for items with nothing stable to identify them. The comment needs updating to match. A test should render two or more null-ID transactions next to ones with IDs and check that all of them appear without a crash.